When PersonalActivity is opened without a user, tapping the nickname row crashes instead of opening the rename screen with an empty name. Also, when avatar compression fails, the user is told nothing and the preview just stays. The tap should work, and a failed compression should tell the user.

In onClick the nick_name_layout branch passes user.getNickname() into the ModifyNameActivity intent under "name". If the activity started without a user, user is null and that call throws. The fix I prefer is a null check right at that call, handing null as the name so the rename screen opens empty. Bailing out of the tap would instead make the row do nothing. ModifyNameActivity should then show an empty field, but I still need to check that it handles a null extra. The sibling VehicleCertificationActivity gets the same null tolerance in its page-layout branches.

In compressImg, Luban's onError only logs "压缩图片失败". Nothing is uploaded and the preview stays, so the user gets no signal that the avatar didn't take. I'll keep the log and add showShortToast with the same text. A test should open PersonalActivity with no user, tap the nickname row, and assert ModifyNameActivity starts with an empty name field.